Calling ProShow more than once in ProgressDialogUtils leaves earlier progress dialogs on screen, because ProDismiss only closes the latest one. Calling ProDismiss before any ProShow crashes with a NullPointerException. Dismissing should always close the dialog that is showing, and a stray dismiss should be harmless.

Right now ProShow builds a fresh ProgressDialog from ctx on every call and stores it in the progressDialog field, overwriting the previous reference. Any dialog shown earlier stays up with nothing pointing at it, so ProDismiss can only reach the newest one. ProDismiss also calls dismiss on the field without checking it, so it throws if ProShow never ran. I'll create the dialog lazily, only when progressDialog is null, and reuse that instance on later calls. I'll still set the message and call show each time. ProDismiss gets a null check. I prefer reusing one instance over dismissing the old dialog before making a new one, because a single dialog per helper is simpler.

Calling show again on a dialog that is already visible should be harmless, but I'll treat that as an assumption. Callers that use one helper per screen keep working. Tests should confirm that two ProShow calls followed by one ProDismiss leave no dialog visible, and that ProDismiss alone does not throw. I'll update the Javadoc on both methods to describe the new behaviour.